Analytics events in the download listener (the "ins_download_exception" event) reach the app's own event log only through an unclear helper from the emoji text package. That helper is also handed different logger references at different call sites. Event logging should go straight to the app logger in one consistent way across the app.

Right now, when a download exception is tracked, DownloadTaskListener builds a bundle with "real_cause" and "link" and logs "ins_download_exception" to FirebaseAnalytics. It then calls h_2.a(name, bundle, AppLogger), which is imported from androidx.emoji2.text. That name says nothing about what it does. Tying analytics to an emoji package is fragile. Other call sites pass AppLogger, AppLogger.instance, AppLogger.eventBus or AppLogger.logger, so the helper's contract is unclear. I'll call AppLogger.logEvent(name, bundle) directly. The Firebase call stays as it is, and the h_2 import goes.

I'm not adding a shared wrapper that does both the Firebase and logger calls, because the event still has to go to both destinations and the Firebase path is unchanged. The same replacement applies to every call site. Java callers use AppLogger.INSTANCE.logEvent. Once no references to h_2 remain, its import can go everywhere.

A test should check that a download exception logs exactly one "ins_download_exception" event to AppLogger, carrying the same bundle that goes to Firebase.